The progress state classes refer to the Compose runtime's state types by the names MutableState and State. The runtime this project builds against does not provide those names, so these classes probably no longer compile or link. They need to use the runtime's actual types, with no change to how progress is observed or reset.

ProgressState implements State so that its value is the progress fraction, boxed from getProgress(). It holds eight observable fields typed as MutableState: visible, progress, steps, totalSteps, composition, scale, error and startTime. ProgressHolder follows the same pattern. Neighbouring Kotlin files hide the problem with aliases such as "MutableState as b1_2". In the runtime we link against, the types probably exist only under their short names. I am moving the whole set over together rather than adding alias shims. That keeps one naming across the Java and Kotlin sources, and Java has no import aliases anyway. For ProgressState, the interface becomes x2_2 and the field type becomes k1_2.

I still need to confirm two things. First, x2_2 must declare the same getValue contract that ProgressState overrides. Second, k1_2 must expose the setValue that ResetProgressContinuation calls on error and startTime. Its coroutine types move to the runtime's names in the same pass. A test should build these classes and check that reading ProgressState's value still returns the progress fraction. It should also check that running the reset lambda writes the error field, and that it sets startTime to Long.MIN_VALUE only when resetOnStart is true.